The short-term signal ticker on the watch list fails whenever the server sends back fewer than ten signals, because it assumes a full set. When there are only a few signals, the ticker should still show the ones it got and not break the screen. That matters because a short or quiet window of signals is a normal server answer.

Today `initMarquee` always runs five times and reads two `ShortLineBean` entries per pass, moving `index` through the list without checking its length. The comment on the 292 case even says it needs at least ten entries. Any shorter reply from the server makes `lineBeans.get(index)` go past the end of the list. I'll bound the loop so a pass runs only while a whole pair is still left, which means `index + 1 < lineBeans.size()`. Padding the list or refusing short replies would hide signals the server did send. Each `TopShortLineBean` holds two entries, so checking for a full pair keeps `get` inside the list. The comment on the 292 case also needs to describe the real behaviour: up to ten entries, two to an item.

For the test I'll start the app and open the watch-list page. Then I'll fetch real signals with a small `dateSize`, which probably gives fewer than ten, and feed them into `onServiceSuccess` with request code 292. The method is private, so I'll reach it through reflection. The test should then check that the marquee view's texts include the first coin's name followed by "/USDT". That pins down that a short reply still fills the ticker with what it has.